The result callback methods have inverted names. `onSuccess8` is what gets called when a request fails, and `onFailure6` is what gets called when it succeeds. Every caller and implementer has to remember this, and a mix-up is easy. The names should say what each one means.

Right now `CrbtGroupCreator.handleResponse` sends every failure through `callback.onSuccess8`. The success path checks for `getCount() == 200`, calls `onFailure6` on a 200, and calls `onSuccess8` for anything else. The behaviour is correct, because the implementers map `onFailure6` to their success handlers and `onSuccess8` to their failure handlers. Only the names lie. Swapping the bodies would break every implementer, so I'll rename in `ResultCallback`: `onSuccess8` becomes `onRequestFailed`, `onFailure6` becomes `onRequestSucceeded`, and the parameter names follow. No dispatch changes, and the 200 check stays the same.

Since this is an interface change, every implementer and every call site has to move with it. That covers the models (ChangeUserNameModel, CopyTonesModel, CallerGroupModel, TransactionModel and the others) and ConnectionManager. Any remaining reference to the old names still needs a look, though the compiler should catch them. A test should pin down two cases: a response with count 200 reaches `onRequestSucceeded`, and both a non-200 response and a `handleResponse` failure reach `onRequestFailed`.